The "scroll the view into its window, then touch it there" step is written out by hand twice in WorkoutsTest, on the workout editor's set row, and again as a private helper in VideoLibraryTest. The wanted outcome is one shared helper in the test support code, so every test taps an on-screen view the same way and a future fix to the gesture happens in one place.

In two WorkoutsTest cases, touching the "4 x 100 @ 01:30 Fast" row in the workout editor first calls row.requestRectangleOnScreen with a Rect covering the row, passing true for an immediate scroll, and then calls touchInWindow(row). VideoLibraryTest has a private static touchOnScreen that does the same thing, documented as scrolling the view into its window "as a finger does". These copies can drift apart. The obvious fix is to move that helper into JobTestSupport, where touchInWindow already lives, and make it public static.

With that in place, both WorkoutsTest sites become JobTestSupport.touchOnScreen(row). VideoLibraryTest drops its private copy and calls the shared one instead. Behaviour must stay exactly as before: the same rectangle, the same immediate flag, and the same touchInWindow afterwards. The existing assertions are what prove this. After the touch, the tests still pick up the latest PopupWindow and tap "Add set", so those checks should keep passing unchanged.